On the radio detail screen, pressing next or previous before anything has played should leave the screen open, with the player still waiting for a first radio. Once play is pressed, the progress updates must stop when the user leaves the screen. Today the background timer behind them probably keeps running after the screen is gone. That wastes work and may touch views that no longer exist.

I believe RadioDetailActivity starts a java.util.Timer when playback begins, to tick the progress display, and does not cancel it when the activity goes away. Its thread, named with the "Timer-" prefix, then outlives the screen. The next and previous buttons also probably assume a current radio exists. With nothing played yet they may fail or end the screen, and the player should simply stay waiting. The player-level test beside this one expects the current radio to stay null after next and previous. So I need to guard the detail screen's handlers the same way, and cancel the timer in the activity's teardown, probably onDestroy. Pausing alone would not be enough, because the screen can be paused and come back.

The test must prove both things. It clicks next and previous on a freshly launched detail screen and checks the activity is not finishing. For the timer, other tests or the player may already own timer threads, so I snapshot the "Timer-" threads before the play click and take the difference afterwards. Exactly one new thread should appear. After leaving the screen I wait until that thread is no longer alive, using idleUntil, since a cancelled Timer's thread ends a little later rather than at once.